The UDP message codes are hard-coded as bare numbers in DataReceiverThread and in every activity that builds or handles packets. Incoming codes 2, 3 and 4 mean connected, auto-connect reply and timeout. Outgoing types 1 and 50 mean connect and auto-connect broadcast. The version bytes 9 and 10 are repeated in several places. The meanings live only in comments, so one edit can make the sender and receiver fall out of step. Each code should be defined once, under a readable name, with no change in behaviour.

DataReceiverThread handles the incoming codes. On a receive timeout it posts a Message with what = 4 and obj 0, then stops. For each packet it copies the type byte into msg.what. It ends the loop when the action is 2, 3 or 4. For action 3 it puts the sender's address, without the leading slash, into obj. The handlers in HomeScreenActivity, ConnectScreenActivity and ManualConnectScreenActivity switch on those same literals. Nothing in the compiler ties the producer and the consumers together, so it is easy to mismatch them. I will point all of them at constants in IncomingUDPMessages, nested in AllMessageTypes: CONNECTION_ESTABLISHED, AUTOCONNECT_RETURN and TIMEOUT. They go in the thread's stop condition and its address branch, and in every switch. Because they are used as case labels, they must be compile-time constants. They also need to be byte-compatible, since `action` is a byte.

The outgoing side gets the same treatment. The connect and auto-connect type bytes move to OutgoingUDPMessages, and the handshake bytes 9 and 10 become Globals.ClientVersion and Globals.MinServerVersion. I am naming values, not rerouting messages through a dispatcher, because the goal is readability with no behaviour change. The numbers must stay 2, 3, 4, 1, 50, 9 and 10, or an existing server stops understanding the client. The comments that quote the literals need updating too. A test should check that each constant equals its old literal. It should also check that a timeout still posts TIMEOUT with obj 0 and stops the thread, and that an AUTOCONNECT_RETURN packet still delivers the sender's address.